The annual reading report's stats code no longer builds. It still calls card sections, helpers and types that are gone or were renamed: the persona and night-reading sections, the cover decoration helper, the image-loaded callback class, and the stat item type with its list renderer. It also builds the shadow element straight from Java, which the Compose element's signature and visibility do not allow. On top of that, the cover card's header and the categories card's body have no implementation. The report should compile again and draw all of its cards, including those two, with unchanged layouts.

Right now the card dispatcher in ReadingStatsKt calls PersonaSection after the persona AnnualStatCard and NightReadingSection after the "night" card. The cover box is wrapped with coverDecoration. The cover image callback is remembered as a new AppGuide9. The three totals (highlights, notes, note words) go into StatItem objects that are passed to drawEntryList. None of these resolve anymore. The file's own withShadow helper also calls the ShadowGraphicsLayerElement constructor directly. That constructor takes Dp and Color value classes, which Java only sees as synthetic, and the class is internal, so that call cannot compile either.

For most of these I point the call at what exists today and do not bring back the old names. The persona body is renderYearly, with the same arguments and the same shifted flags. The night card body is ReadingHistoryList. ReadingStatsLambda already restarts that function under kind 2, and it takes no scale, just like the old call, so the unshifted flag layout with 6 in the lowest slot still fits. For the cover I use the local withShadow, since it already does the shadow decoration with the same (modifier, height) shape. The remembered image callback becomes app.books.StateUpdater with the same aspectRatio and tag 13. Recreating stub classes under the old names would only keep dead names alive.

The stats panel needs the most care. CollectionScreenState.StatTripletRow takes a list of kotlin.Triple, so each StatItem becomes a Triple in the same order: label, formatted value, unit. The labels and units stay exactly as they are. The flag mask passed along stays the same: dirty & 14, the 14352384 constant, and the palette, width and height bits. I still need to check that StatTripletRow's parameter order matches (list, palette, width, height, 0.016f, 3.0f, composer, changed, defaults). If it differs, those bit positions would point at the wrong arguments. I also update the header comment so it names StatTripletRow and not drawEntryList.

For the shadow I add a small Kotlin bridge in the androidx.compose.ui.draw package. It takes a float elevation and Long colours, wraps them in Dp and Color, and returns the element as a plain Modifier. withShadow calls it only when elevation is greater than 0, as it does now, and passes accentColor for both the ambient and spot colours. I write a bridge because the alternatives either expose the internal class or copy the shadow logic by hand.

The two missing cards get their own functions. The cover header writes the year with " · ANNUAL READING" and the companion years with " YEARS" on two lines, inset by fractions of height. Its restart scope is ContentDispatchLambda with kind 1, and I still need to check that kind 1 really dispatches back to this header. The categories body writes the category count in palette.title, the new categories joined with " · " in palette.accent, and the coverage list in palette.m1, each at fixed fractions of width and height. It restarts through ReadingStatsLambda, so that lambda needs a kind 5 branch and an updated doc comment. An empty category list just gives an empty line.

Some existing behaviour stays as it is. The persona card still reads payload.persona.name. The cover height still divides by the aspect ratio. A test should check that the three stat triples keep their labels and units, that the shadow is applied only for positive elevation, that the categories card draws three lines in the right colours, and that recomposing both new cards re-enters the same function.